The tests for the main screen cover startup routing and the bottom-navigation tabs, but nothing checks the About menu. Nothing confirms that picking About from the options menu opens the About dialog. Nothing confirms that the dialog's account entry shows the correct sync state when sync is off, or that its Settings entry opens the settings screen. A regression in any of these would go unnoticed. I want a test on the main activity that pins down this behaviour from the user's point of view.

The test class builds MainActivity through Robolectric. It marks onboarding and the change log as already shown through StateHelper, so the activity lands on its normal tabbed screen. Existing tests assert on the BottomNavigationView selection and on fragments found by tag. I'll follow the same pattern. I call onOptionsItemSelected with a RoboMenuItem for R.id.menuAbout and expect true. Then I idle the main looper so the dialog fragment transaction commits. After that I look up the dialog fragment by the tag "AboutDialogFragment", cast it to AboutDialogFragment and take its dialog. That tag string is an assumption about how MainActivity shows the dialog, so I need to check it in the activity code.

Inside the dialog, the account row is the view with id navigation_accounts, and its title is a TextView with id menu_title. The title probably fills in asynchronously from the sync state, so reading it straight away could be flaky. I'll use the settle helper, which I still need to confirm exists and how it waits, to poll until the title equals ui_settings_sync_off_title. Then I assert on it explicitly so any failure message is readable. In a fresh test context sync should be off, which is why I expect the sync-off title. If some other test leaves sync state behind, this could break, so the setup needs a look.

Last, I perform a click on navigation_settings and check through shadowOf(activity).nextStartedActivity that the started component's class name is SettingsActivity. Comparing the class name keeps the check independent of extras and flags. For this I need imports for View, TextView, AboutDialogFragment, SettingsActivity and RoboMenuItem. No production code changes. If any lookup returns null, the non-null assertions will make the test fail loudly, and that is the behaviour I want.